The example program can run instances with checkpoints, paging, groups, XML data and BPEL messaging. It has no way to show the engine's debugger, so a reader cannot see how to stop a running process instance and resume it. I want a "debug" option on the command line. With it, each instance should stop at the entry of its first task. The host should print, for each instance, the instance id, the task, the event and the break position, and then let the instance run to its normal end. Without the option, a run should behave as it does now.

At present `main` reads its options from the fourth argument onward. It sets flags for checkpoint, paging, group, xml and bpel, and collects the `$PVM_*` settings. It then calls `run(count, system, moduleSettings, events)` unless the checkpoint or group path applies. `run` deploys the module, looks up "ExampleProcess", starts the instances, sends the BPEL messages if an operation exists, and waits for the instances to end. No debugger kernel is involved at any point. I need a new `debug` flag, parsed like the others, that goes only into the plain `run` path. Other callers of `run` may pass the four-argument form, so I keep that signature and have it delegate with `debug` set to false.

The debugger must be in place before any instance starts. Otherwise the first task's WU_ENTER event could fire before the breakpoint exists. So I build the kernel right after the definition is fetched and before the instance loop. I initialise it in IN_MEMORY mode and register a stop-point callback for `PmModelEvent` that returns true, so the instance stays stopped. Then I attach the kernel to the model event stream.

For the breakpoints, I take the root task's children that have no predecessor links and put a PERMANENT breakpoint on each one, at WU_ENTER and ENTRY. I could look up the task named "First" as the test does. Picking the tasks with no predecessors makes the example say "the first task" without relying on a name.

Releasing the stops happens on the host thread. I could do it inside the callback, but that runs on an engine thread, and resuming from inside the engine's own notification looks likely to cause trouble. So `runOn` polls `getStopPoints()` every 20 ms. For each stop point it reads the work unit's process as the instance and records a line with the instance id, the work unit's name, the translated event code and `getWhen()`. It then calls `kernel.run(instance)` and counts the instance as stopped. The loop ends after `count` stops or after a 30000 ms deadline, so a missed event cannot hang the example.

One edge case still needs a look. If `run` does not remove the stop point before the next poll, the same stop could be counted twice. I believe it does remove it, but I should confirm that. After `runOn`, the existing `waitForEnd` still runs, so the usual end lines follow the "stopped" lines.

Attaching a monitor means the event director's monitor lists can change while engine threads iterate over them. The plain `ArrayList` there should become a `CopyOnWriteArrayList` for both the model and the life-cycle lists. The class comment needs the `[debug]` option and a sentence on what it does.

A test on both the imr (INMEM) and xm (INMEM_XT) runtimes should cover three things. It should check that exactly one stop per instance occurs at the first task on WU_ENTER at entry. It should check that `run` releases each stop. It should check that every instance still reaches its end. It should also check that the non-debug output is unchanged.